The chat image loader builds its own Glide instance, with a custom memory cache, a dedicated disk cache, and OkHttp-backed fetching that carries the IM headers. That instance is supposed to become the global one used by the static Glide.with calls. In practice the install can fail silently and Glide keeps its default instance. Chat images then load without the IM headers and without the configured caches. The configured instance should reliably be the global one, or the failure should be visible.

Right now the setup calls builder.build(context) directly and keeps the result in sGlide. It then looks up Glide.init(Glide) by reflection to install that instance globally. If the lookup or the call throws, the exception is only printed. sGlide stays set, but Glide.with keeps using Glide's own default instance, so the registry replacement and the cache settings never reach the requests that matter. In Glide 4, GlideBuilder.build is not public, and I doubt an init(Glide) overload exists. So this path is probably failing quietly now, or at best only works by accident.

The supported entry point is Glide.init(context, builder). It builds the instance and installs it globally in one step. I'll call that and then fetch the installed instance with Glide.get(context), so sGlide and the global instance are the same object. The memory category and the GlideUrl → InputStream OkHttpUrlLoader replacement are then applied to the instance Glide.with actually uses. The reflection imports can go.

One edge case: Glide.init probably refuses to run or behaves differently once Glide has already been initialized. That makes it important that this setup runs before any Glide.get or Glide.with call, and I need to check where it is invoked. The Glide dependency version in the build should also be confirmed to have init(Context, GlideBuilder). A test should assert that Glide.get(context) returns sGlide after setup, and that a GlideUrl request goes through the OkHttp client with the IM headers.